When a cost statement is read back, its totals are still the stored figures, even if this session's lines or fee rule have changed. The payable cost, fee, total due and figures to date should follow the lines as they now stand, so the statement and its listing agree with the lines.

Today the copy helper on CostStatement can replace only the allowed flags and the status text. The read path in the importer rebuilds each statement with fresh permissions and status text, but it passes the stored totals through unchanged. So I am adding an optional totals parameter that defaults to this.totals. Existing callers keep their current behaviour, and the constructor call needs no change because it already takes totals positionally. I am not adding a second copy variant or rebuilding the statement field by field at the call site. Either would duplicate the long constructor argument list.

The importer is the other half of the change. The read path will pass in totals recomputed from the statement's active lines and the contract's fee rule. When the statement has no lines, or the contract has no fee rule, the stored totals stay as they are. The reference listing will also fall back to finding the statement when there is no override, so listed rows carry the same recomputed figures. Tests should pin down three cases: a read with default arguments leaves the totals unchanged, a passed value replaces them, and a statement without a fee rule keeps its stored totals.